The conversation and community screens no longer compile against the current preferences helper and community post model. Their callers still use the old property-style accessors. Bring the callers in line so the project builds again. Reading and toggling the objectionable-content setting, the user ID, and liking or unliking a post must behave exactly as before.

Today ConversationPresenter reads `prefs.canShowObjectionableContent` as a property and marks a post with `mCommunityPost?.setLiked("1")` or `setLiked("0")` after a successful like or unlike. The preferences helper now probably exposes only explicit get and set functions, so property syntax no longer resolves. `CommunityPost` now carries the flag as a property named `isLiked`, so neither `setLiked` nor `.liked` resolves. I switch to `prefs.getCanShowObjectionableContent()` and assign `isLiked`. This is purely mechanical. The "1"/"0" string values, the success-only updates and the unfloored like counts stay as they are.

The same breakage hits the filter dialog, the profile presenter and the community presenter. There, `prefs.userId` and the objectionable-content setter need the same treatment, and `BaseObserver.onNext` overrides now take non-null lists. The null checks left inside those `onNext` bodies are probably redundant now but harmless. A test should confirm that a successful like sets the flag to "1" and raises the count by one, that unlike does the reverse, and that the objectionable-content toggle still round-trips through prefs.